The featured-advert banner holder no longer builds against the app's current helper and screen classes. The web-view screen, the confirm dialog, and the display, toast, navigation and number helpers it calls have moved or been renamed, and the Lollipop-and-above image load uses unclear, single-letter image-library names. The result is that the home page banner cannot be compiled. The holder should work with the present project API and behave exactly as before: the same images and placeholder, the palette colour, the download prompt, the toasts and the course and category navigation.

Today the holder builds a page per advert and loads each image. On Lollipop and above it records a palette colour through AdvertiseTarget. It spaces the indicator dots by 2.5 dp on each side. Its click handling covers four cases: web links, the category list in FullListActivity, course detail by orig_type, and APK downloads that ask first when mobile-data downloads are not allowed. Almost every helper it reaches for has since changed name or package. WebviewActivity now lives under foundation.activities and ConfirmDialog under views.dialog. Density conversion is DisplayUtil.dpToPx, toasts go through ViewUtils.showToast, and course navigation is IntentUtils.startCourseDetail. The id formatting is StringUtils.toInt, and NetworkUtils offers hasValue and isNetworkAvailable in place of isNotEmpty and isNetworkConnected. The code calls the old names, so nothing resolves.

The fix is to point each call at its current home and keep the arguments and logic as they are. I could add thin compatibility classes under the old names, but the surrounding code is already moving to the new layout. The navigate holder now imports foundation.activities.MainActivity and the relocated SignInActivity. One of the new banner helpers implements ConfirmDialog.Callback from views.dialog. Shims would only keep two vocabularies alive. Straight renames keep every branch visibly unchanged: the orig_type switch passes 1 and 3 through and sends everything else as "3", the empty-URL check before trimming stays, and the title extra is added only when non-empty.

The image load needs more than a rename. The Lollipop branch chains methods whose names are unclear. The intent is readable from the comments and the arguments: a bitmap load of the trimmed URL, with test_ad as the placeholder, resized to mImgResizeWidth by mImgResizeHeight, into AdvertiseTarget. In the Glide.with API that becomes asBitmap, load, placeholder, override and into, and asBitmap has to come before load so the target receives a Bitmap. AdvertiseTarget therefore extends BitmapImageViewTarget. Its callback becomes onResourceReady taking a Transition<? super Bitmap>, still calling super first so the ImageView gets the bitmap before the palette is sampled. I still need to check that the constructor hands the ImageView to the new superclass correctly. The pre-Lollipop branch still uses the old chain, and that needs a look too before this builds.

There are edge cases in the renames. NumberUtils.formatId and StringUtils.toInt may not return the same type. If the "twoId" extra changes from a string to an int, FullListActivity has to read it the matching way, so I will check the reader. isNetworkAvailable must mean the same "any connection" test that isNetworkConnected did. Otherwise the order of the checks breaks: the wifi check, then the mobile prompt, then the no-network toast. hasValue should treat null and empty the way isNotEmpty did, because it guards both imageUrl and the title.

Other code moves with this. The new package-level helpers call into the holder: the dialog callback calls downloadAPK, the touch listener calls setSwipRefreshView, and the scroll task reads mViewPager, mAdvertiseIVList and mCurrentAdvertPosition. Those members need to be reachable from the adapter package. AutoScroller exists under views, matching the existing import. FeaturedNavigateViewHolder is being moved to the new names in the same sweep.

A test should check several things. A Lollipop-and-above load should deliver a bitmap to AdvertiseTarget and report a palette colour for the right position, with test_ad shown for empty URLs. The "twoId" extra should arrive at FullListActivity with the expected type and value. Course types 1 and 3 should pass through while others open as "3". With no connection the network toast should appear, and on mobile data with downloads disallowed the confirm dialog should appear.